Tidy up the splash activity's code without changing how it behaves. The channel check builds throwaway String objects just to compare against literal names. The skip-button lookup carries a redundant TextView cast. The Intent that launches the main activity is named startActivity, which reads confusingly next to the startActivity call. These make the class harder to read and trigger lint warnings. Channel detection, the skip countdown and navigation to AppActivity must keep working exactly as now.

Right now the channel branch allocates three String objects with new String("gdt") and the like, only to pass them to channel.equals. That is pointless because equals compares content, so comparing against the literals gives the same result. Calling equals on channel means a null channel still throws at the same point as before. The surrounding try, which the comment says still lets SDK init run, is left as it is. Only the "gdt" branch calls GDTAction.init and sets AppActivity.isGdt, and that ordering stays. I am not flipping the comparison to "gdt".equals(channel), because that would quietly change how a missing channel is handled, and this is meant to be a pure cleanup.

findViewById is generic in current AndroidX and FragmentActivity, so the cast on the splash_ad_skip lookup adds nothing. The compiler infers TextView from the assignment. In the go-to-main path, a local named startActivity shares the method's name, and I rename it to intent. finish(), the mIsGoMain flag and removeAllViews keep their order. Nothing outside this class should need to change. There is no behavior to test beyond confirming that the gdt, toutiao, kuaishou and unknown channels still log and branch the same way, and that the app still reaches AppActivity after the splash.